The permission-result and activity-result callbacks for the main activity call a static entry point on MainActivity that does not exist, and they implement unrelated listener interfaces, so they cannot be registered with the AndroidX activity-result APIs. They should compile, register, and fail clearly when invoked.

MainActivityCallback and ActivityResultForwarder each pack their arguments into an Object array, collect integer codes, and hand everything to a static routine on MainActivity. The companion object has no such routine, only the activity accessor and requestRating. The body it should run is chosen from a table that nothing in the project fills, so there is nothing real to route to. I will add a companion function taking six ints and the argument array and returning Any?. It needs @JvmStatic so the Java callers can reach it as MainActivity.dispatch rather than through Companion. With no table to choose from, it throws UnsupportedOperationException naming the first code. This matches how the other empty tables probably fail, and it is clearer than returning null, which the callbacks might treat as success.

Both callbacks switch to androidx.activity.result.ActivityResultCallback and onActivityResult so they can be registered. ActivityResultForwarder still casts its result to ActivityResult, and MainActivityCallback still unboxes a Boolean. I still need to check that each caller passes exactly six ints in the order this signature expects. A test should call the function from Java and assert that it throws UnsupportedOperationException with the message "hidden dispatch table: no body for code" followed by that code.